Several callbacks and handlers in the DisplayAds activity still use placeholder local names that say nothing about what they hold. Examples are a layout-params variable called l21, exception variables called obj and p1, MediaPlayer listener parameters called arg0, arg1 and arg2, and AsyncTask result lists called as. This makes the ad-display and mediation paths hard to read and review, and some comments already refer to these names. I want these locals and parameters to carry descriptive names, with the comments kept in step. Behaviour must not change at all.

The activity has a handful of spots where the local names hide what the values are. In the runnable that adds the interstitial webview, the RelativeLayout.LayoutParams is called l21. It gets centering rules and 1-pixel margins when isNativeAd is false, and then goes to relLayout.addView. In the two AsyncTask classes, onPostExecute takes a List<String> named as. It reads index 0 as the ad body, index 2 as the zone id sent in tracking and adapter calls, and index 3 as the native flag. Anyone reading "as.get(2)" has to go back to doInBackground to learn what the list is, and "as" also reads like the English word, which makes the code harder to scan.

This is a pure rename: no logic, no signatures the outside world sees, no string changes. I use adParams for the layout params, because it describes what the object configures. I use result for the onPostExecute parameter, which is the usual AsyncTask name. It fits both tasks, since one ends in nativeCall and the other in bannerhanderSendMsg, and both read from the list the same way. For the MediaPlayer listeners, I use player, what and extra, the last two following the framework's own naming for onError. That helps the existing comment explain that returning false sends control on to the OnCompletionListener. The exception variables obj and p1 become e, the name the rest of the file already uses.

I also considered pulling the repeated result.get(2) and result.get(3) into named locals such as zoneId and isNative. The code even hints at it, since nativeDisplay is already parsed from index 3 inside a guarded try and then never used. I hold back on that. Hoisting the get(2) call would change when an IndexOutOfBoundsException fires relative to sendTracking, and the Javadoc on doInBackground records that an empty list makes onPostExecute fail on get(0) and stop quietly in the outer catch. Moving reads around could change which side effects happen before that failure, so I leave the access pattern exactly as it is.

I need to check a few things. Renaming the catch variables to e must not shadow or clash with another e in an enclosing scope. In the addPostionRule area, the inner catch already uses e, but it sits inside the outer try block, whose scope closes before the outer catch, so an outer catch (Exception e) is legal. The banner-height catch is a standalone try, so it is fine too. Inside onCompletion and onError the old parameters are never referenced, and the bodies use AlberenConstants.mp, so renaming them touches nothing else. In each onPostExecute, every as.get must become result.get, including the ones passed to sendTracking, failAdapterAd, nativeCall, bannerhanderSendMsg and launchNextActivity. A missed one would not compile, which is a useful guard.

The Javadoc above doInBackground mentions as.get(0) by name, so it should say result.get(0) afterwards. Otherwise the comment points at a name that no longer exists. The other comments, such as the one about bodies longer than 20 characters counting as a hit, do not use the names and can stay as they are.

Since behaviour must be identical, the useful tests are the existing ones plus a compile. If I add anything, I would pin down onPostExecute on three inputs: an empty list, which should do nothing and throw nothing; a body longer than 20 characters with adFrom "2", which should send hit tracking with the zone id from index 2; and a body of exactly 20 characters, which should go down the miss path and call launchNextActivity with 30.